Several local names in the pedometer activity say something other than what the variables hold. One variable is called extStorageDirectory but holds the external storage state. Another is called rootDir but holds the log file itself. The accuracy callback parameters are arg0 and arg1. Anyone reading the logging code is misled. Rename these so the names match their contents, with no change in behaviour.

In writeLog, the string from Environment.getExternalStorageState() is stored in extStorageDirectory and then compared with Environment.MEDIA_MOUNTED. It is a state, not a directory. The File for "sdcard/pedometer.log" is called rootDir. The code checks whether it exists, creates it if not, and opens it through a FileWriter in append mode, so it is a file and not a root directory. onAccuracyChanged takes arg0 and arg1, which say nothing.

I am renaming them to storageState, logFile, and sensor and accuracy. This is a pure rename inside one method and one empty callback. The path string, the append flag, the mounted check and the catch-and-print handling all stay as they are. Parameter names of an overridden method do not affect dispatch, so onAccuracyChanged keeps working the same. Every use of rootDir has to follow the rename, including exists(), createNewFile() and the FileWriter constructor, or the code will not compile. Apart from compiling, there is little behaviour to test. Probably a quick check is enough: with debugLogging on, lines should still be appended to the same log file.